When the home tab is switched to the gathered display mode, the device list still shows one card per device, as the small and large modes do. Nothing is actually gathered. The gathered mode should show one row per device catalog, labelled with the catalog name and its device count, for example "NVR (1)". Tapping that row should open a page listing only that catalog's devices. Without this, the gathered mode is just another name for the ordinary list. I also want a test in the home-tap tests that pins the tap-to-list behaviour down end to end.

Today the row builder in HomeTemplateDispatch looks only at whether the mode is DeviceMode.LARGE_DEVICE. It then walks every device and picks a template for each. DeviceMode.GATHER_DEVICE has no branch, so it falls through to the per-device path. There is also no row kind registered for TYPE_LEVEL_GATHER_NVR in the view map. GatherNvrItem exists, but it holds only a private title, with no catalog, no count and no way to set the title.

I'll give the gathered mode its own early return. It groups the devices by catalog, skips devices whose catalog is null or empty, and emits one GatherNvrItem per group with its title, catalog and count set. I'll register the gather layout for that view type. The row view is a text view showing "title (count)". On click it hands the group id and catalog to HomeDeviceHelper.openGatherList, guarded by ScreenUtils.isFastClick. I prefer grouping at dispatch time over adding a gathered variant to each per-device template. A gathered row is not a device, so it shouldn't carry device fields.

The gathered row derives from TitleTemplateItem, not from a device row. So I'm turning TemplateSpanItem into an interface over ItemEntity and letting ParentItemEntity implement it. That way the "spans columns" notion attaches to device rows explicitly. Anything that currently extends TemplateSpanItem as a class, or relies on it being a TemplateItem, still needs a look. The empty-catalog filter means devices without a catalog vanish from the gathered view entirely, and that is intended. groupBy keeps the order in which catalogs first appear.

The test should go through the real main window. It logs in and sets the mode through AnalyticsReporter to the gathered value, then builds MainActivity. It idles the looper, lays out device_list, and searches for a gather_title reading "NVR (1)". Before the tap it drains the activities the main window already started. It advances the clock so the fast-click guard doesn't swallow the click. After clicking, it asserts an intent was started and builds GatherListActivity from that intent. It then checks that the list holds exactly one item, whose ParentItemEntity device id is "7K0DEF7654321". That pins the grouping, the label format, the navigation and the catalog filter on the far side together. The class comment should also mention this behaviour.